The account tab still lists "Delivery addresses", "Notifications" and "My reviews" items, each opening its own screen. These entries should no longer appear in the account menu. Even if the remote-configured item list asks for them, they should not show up. The remaining items, such as orders, cards, vouchers, accessibility and theme, should keep working as before, and the tests should reflect the smaller menu.

FragmentAccount builds a map from item keys to a label resource and an action. The keys include "reviews", which starts ActivityUserReviews through getStartIntent with null arguments, and "delivery_addresses" and "notifications", which open AddressListingActivity and ActivityNotifications through the screen helper. The keys are probably matched against the REMOTE_CONFIG_KEY_MY_ACCOUNT_ITEMS list. Hiding the items through remote config alone would depend on every config being updated. Dropping the three entries from the map is more direct. After that the fragment no longer needs the three activity imports. It still needs a look whether an unknown key from the config is skipped quietly or causes trouble, because older configs may still name these keys.

FragmentAccountTest has a loop that taps each of the three labels and checks which activity starts next. That loop has to go, along with its imports, and the test name no longer mentions "their screens". The checks for "My orders" and the theme choice stay as they are. It would be worth adding a test that confirms the three labels are absent from the tab, so the removal stays pinned down.